The comment-reply screen, like several other classes in the SDK, carries throwaway local variables: aliases of fields and single-use references that exist only to be passed on once. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In CommentReyActivity, the submit handler copies `itemId` into a local `itemId2` just to add it to the query string. It also stores the result of `client.newCall(request)` in a `Call` variable that is used only once, to enqueue the callback. Neither name does anything. The same patterns turn up in DetailPageBridge, ListWebBridge, WebViewSetup and UpdateUtils, so I'm cleaning them up together for consistency. I'm doing it by inlining, not by renaming the locals into something clearer: each one is read exactly once.

The thing to watch is that inlining doesn't change meaning. `itemId` has to still be reachable from the anonymous listener, which it is, since the alias was built from it in the same scope. The `onFailure(Call call, …)` parameter is a separate name, and I leave it alone. The submitted URL, including the position of the `itemId` parameter, and the callback bodies stay as they are. A check should confirm that the comment request is built and enqueued exactly as before.